When a Twitter refresh comes back up to date, or with no list of tweets, the load never finishes from the UI's point of view. The progress message stays visible and the completion callback never fires. Such results should keep the current tweets but still end the load properly.

In TwitterLoadCallback, the storage is deleted first. After that, only a result that is not cancelled, not marked ready on the task, not upToDate and has non-null items gets any follow-up. That path filters the items, records the load time and eventually posts TwitterCacheRunnable, which probably takes care of hiding progress and calling onDone. An upToDate result or a null items list falls through doing nothing. The comment calls this "keeps the current tweets", which is right, but nothing ends the load, so the spinner and onDone are stuck. The news callback has the same hole and needs the same fix, re-posting NewsReadyRunnable with the existing items.

For tweets I don't want to push the old list through the cache runnable again just to end the load. I'd rather add an else branch with the same guard, !cancelled && !t.isReady(), that posts a small runnable on a.handler. It calls a.hideProgressMessage() and, if onDone is set, runs it. Cancelled loads and ready tasks still do nothing here, since they end elsewhere, for example in onFailure. A test should check that an upToDate result and a null-items result each hide progress and run onDone exactly once without touching tweetItems, and that a cancelled load runs neither.